The language picker dialog is hard to read and maintain. Its null checks, its locale setup call and its adapter refresh all go through helpers with short names whose purpose is unclear, such as b7.h.e, b7.h.d, b7.h.g, p7.b_2.r and a bare c() on the adapter. Anyone changing the dialog has to look up each one to know what it does. These calls should use clear, standard names, in step with the toolbar, rate and banner code, so the logic is readable. The dialog should behave exactly as it does today.

The constructor checks that the activity and listener are non-null through b7.h.e, with the names "ctx" and "listener". It calls p7.b_2.r(activity) and ignores the result. It loads the flag icon and flag name resource arrays and checks each with b7.h.d. Later, if rvLanguage or the adapter is still null, it calls b7.h.g followed by throw null. After setting the adapter's selected index and telling the listener, it calls c() on the adapter. None of these names says what the call does. Readers have to infer from the call site that one helper checks a parameter, another checks an expression, and the third reports a lateinit property that was never set.

The checks are exactly the Kotlin runtime null-check intrinsics. So I point the calls straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I do that instead of keeping a local wrapper under a better name. It matches how the toolbar, rate and banner classes are being updated, and it needs only one import. The message strings stay as they are, so any exception still names the same parameter or property. The throw null after each uninitialized-property call stays too, because the compiler needs it to see that the branch ends.

The p7 locale helper is also used by the toolbar activity's attachBaseContext, where the wrapped context goes to the superclass. The rename therefore has to happen in the p7 class itself and at every call site, not only here. In this dialog the return value is still thrown away, and I leave that as it is. The calls must stay in the same order.

The c() call needs care. I read it as the RecyclerView adapter's notifyDataSetChanged. Before I switch the name, I need to confirm that FilesAdapter extends RecyclerView.Adapter and that c() really is that method and not something declared in FilesAdapter. For a test, I would build the dialog and check four things. Null arguments still fail with "ctx" or "listener". The preselected language is highlighted, and selectedIndex matches it after the listener callback. Apply and Cancel still pass 0 and 1 to the click listener. Nothing should change in behaviour.